On the favorites list, a stock update sometimes lands on the wrong row, or on none, when the list holds entries that are not products. Refresh-state observing should also end with the fragment's view, and a stock refresh should not reset the list.

In the stock-update path, the index comes from filtering the snapshot down to `Product` entries and then calling `indexOfFirst`. That index is a position in the filtered sequence, not in `list`. Any non-product entry before the match, probably a separator or header, shifts it, so `list.getOrNull(index)` picks the wrong item or fails the `as? Product` cast and returns. The fix is to run `indexOfFirst` on the whole sequence with the type check inside the predicate. The index is then a real adapter position, which `notifyItemChanged` and the in-place stock write both rely on. A test should use a snapshot with a non-product entry ahead of the target and check that the right product's stock changes.

The load-state collector runs in the fragment's `lifecycleScope`, so it outlives the view and probably piles up when the view is recreated from the back stack. `viewLifecycleOwner.lifecycleScope` ties it to the view. In the stock-refresh code, `requireView()` hands the same adapter back to `rv_favorites` before `notifyDataSetChanged`. The adapter should already be attached, and setting it again probably rebinds and resets scroll. `requireView()` can also throw if the view is gone. Only the full rebind is needed, because the in-place writes leave nothing for a diff to see.